The data-binding mapper ignores which layout is being inflated. It always looks up one fixed layout id and takes only a view, or a view array. So any other layout, or any caller passing a binding component, gets the wrong answer. The mapper should take the caller's component and the requested layout id, and decide from that id, so that every binding layout resolves correctly.

Right now `getDataBinder(View)` and `getDataBinderForViews(View[])` both call `layoutIdLookup.get(2131427359)`. The answer never depends on the layout being asked for. Their signatures also don't match the androidx mapper contract, which passes a `DataBindingComponent`, the view or views, and a layout id. I'm changing both to `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)` and using the passed `layoutId` in the lookup. That keeps them as overrides of the same name. I need to add the `androidx.databinding.DataBindingComponent` import. The alternative is keeping the old names and threading the id in some other way, but that would still not match what the framework calls.

The rest stays as it is. An untagged view still throws. An empty array still returns null before any lookup. For a non-empty array only the first view's tag is checked, and the result is null either way. Callers of the old names, and the base `BinderMapper` declarations, probably need updating too, and that still needs a look. Tests should pin three things: different layout ids resolve through the lookup, an unknown id gives no binding, and the empty-array and untagged-view cases behave as described above.